The account-status handling in the verification screen, and in the other places that react to account status updates, switches on bare integers from 0 to 11. Nobody reading the code can tell what 7 means next to 10, and the existing comments spell the meanings out by number. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the status callback in AccountVerificationActivity branches on literal codes. Codes 2, 3, 4, 7 and 10 log "登录失败" and dismiss the dialog. Codes 6, 8 and 9 only log "登录中". Code 11 logs "登录成功" and dismisses the dialog. The same literals appear in TradeOrderMainFragment, RealAccountInfoPageFragment and SimulateAccountInfoPageFragment, each grouped slightly differently, so it is easy to misread a group or mistype a code. The fix is to give every code a name in com.garriro.common.model.TradeStaticEnum: ACC_STATUS_NONE through ACC_STATUS_LOGINED, covering connecting, connect failed, disconnected, reconnecting, connected, authenticating, authenticate failed, authenticated, logining, login failed and logined. Each file then switches on those names. A Java enum type would be tidier, but the callbacks deliver plain ints, and converting at every call site would spread well beyond this change.

These constants must be compile-time static final ints, otherwise they cannot be used as case labels. I still need to confirm TradeStaticEnum holds them with exactly the values 0 to 11 in that order. Each case group has to map back to the same numbers it had before, so no branch gains or loses a status. Codes this file never listed, such as 0, 1 and 5, should keep falling through as before. A small test should pin each constant to its numeric value, since a silent renumbering would change behaviour in every switch at once. The comments that explain statuses by number can stay, because the numbers themselves do not change.